The common SDK's manager class is now named `SdkManager` instead of `SDKManager`, and the splash proxy still refers to the old name. The build breaks until it does. The splash request must still send the market code as its "channel" parameter.

Right now SplashProxy imports com.lanrovan.lib.common.sdk.SDKManager. It reads SDKManager.getInstance().marketCode to fill the "channel" entry of the request map. It builds that map alongside bundleID, client and platform "141". The class is renamed to SdkManager across the project: SDKInitialize, ApiMethodHelper, AppBootstrap, AgreementManager and the JS handlers all move to it. So this file has to follow or it won't compile. I keep it a plain rename of the import and the single call site rather than adding a type alias or a shim under the old name. A shim would keep two names alive, and every other caller is switching directly anyway.

AgreementManager switches from applicationContext to context as well, so some member names may differ on the renamed class. marketCode is the only member used here. ApiMethodHelper already calls getMarketCode() on SdkManager, so it probably exists unchanged. Other files in the project probably still need a search for lingering SDKManager references. A test should check that the splash request still carries the market code under "channel".